The settings-provider sources don't compile. Field classes refer to the field-flag enum by a binary-style name with a dollar sign, and javac can't resolve that in source. The flag references need to work as ordinary Java so that field builders like withFlags can take and set flags again.

Right now FieldInfoResource imports com.norletor.settingsprovider.contracts.SettingsContract$FieldFlag, and withFlags takes a varargs of that type before passing it to super.setFlags. In source, a nested enum is written as Outer.Inner. The dollar form is how the class file is named, not a type name the compiler resolves from an import, so this import and everything that uses it fail. The contracts package now defines FieldFlag as a public enum nested in a final SettingsContract class. I'll import SettingsContract itself and write SettingsContract.FieldFlag. I'm not importing the nested enum directly. That keeps the qualified form the other files use, including FieldInfo and the new provider base class.

The only things that change are the type's spelling and the import. withFlags still replaces all flags through setFlags and returns this. The parameter type has to match FieldInfo.setFlags exactly, or the varargs call won't line up. Other files that still use the dollar name probably need the same edit, and I should search the whole project for them. A compile check is the real test. A small unit test should also pin down that withFlags(Disabled) makes getFlags() return 2 and isDisabled() true, and that a later withFlags(Invisible) removes Disabled.